The metro area menu item content, like other composables in the app, talks to the Compose runtime through short, unclear names: a composer type called i_2 and calls such as o, L, F, D, K and y. Nobody can tell from reading it which calls open or close groups, skip work, or compare arguments, which makes this code hard to review or debug. These calls should use the Compose runtime's real, descriptive names so that the code reads as ordinary Compose code. What the menu item shows and how it recomposes must not change.

Right now both variants of MetroAreaMenuItemContent cast p2 to i_2. Variant 0 gates its body on o(...). It opens a group keyed -447679854 when the metro area has no image, or -447679853 when it does, and in the second case it emits RemoteImage. Either way it then closes that group with F(). If o is false it calls D() instead. The other variant fills the two-bit slot under mask 6 by calling K or y on the slots, depending on bit 8. It then gates on o and calls slots.Text with the field shifted into 0x70000.

From the other composables I'm touching, the mapping is clear. i_2 is Composer, o is shouldExecute, L is startReplaceGroup, F is endReplaceGroup, D is skipToGroupEnd, K is changed and y is changedInstance. I'm going to use these names throughout rather than wrap the old calls in local helpers or extension functions. A second layer of names would keep the confusion alive and break with the rest of the codebase, which is moving to the same Composer API at the same time. Only the import and the call names change. The group keys, the masks 0x11, 0x13 and 6, the shift by 15 and the RemoteImage and Text arguments all stay exactly as they are, so the emitted group structure is the same.

The comments in this file still name F(), K and y. They need a look so that they describe startReplaceGroup, endReplaceGroup, changed and changedInstance. Every file that imports i_2 or g_2 has to move at the same time, or the code won't compile.

A test should compose the menu item with and without an image and check that the name text always appears. It should also check that the image is emitted only when one is set, and that recomposing with an unchanged metro area skips cleanly.